The trophy room screen calls RecyclerView, ActionBar and its own month adapter through short, unclear names such as f0, O(), B and t, plus adapter methods whose names probably no longer match the adapter. The code is hard to read and likely fails to build. It should use the real, readable API so tapping a month trophy still opens that month, and the toolbar shows the awards title with an Up button.

In onClick, the activity takes the tapped view's position from binding.recyclerView.f0(v), turns it into an index with monthAdapter.toItemPosition, and uses that index directly into months. The comment there says the index must exclude header rows. In onCreate, it gets the action bar through O(), sets the title with B and the Up arrow with t, and registers itself on the MonthTrophyAdapter with setOnMonthClickListener. None of the short names says what it does. The adapter calls probably do not match what MonthTrophyAdapter exposes now, so this needs a check against the adapter. The same tidy-up is going into WSCPuzzleActivity, SettingsActivity and WSCEntryActivity, so the names should match across those files.

I will map each call to its real method: getChildAdapterPosition, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. For the adapter, I will use getWrappedPosition to convert positions and setClickListener to register the click handler. I could add a thin local wrapper around the old names instead, but that would keep the unclear names around.

The behaviour must stay the same. The converted position must still drop header rows before indexing months, or a tap would open the wrong month or go out of range. A test should tap trophies after a header and check that the analytics "date" value and the MainActivity intent carry that month's year and month. It should also check that the toolbar shows challenge_awards with an Up button.